The play handler in the movie detail fragment copies the selected episode position into a redundant local variable before using it, which adds noise. Please remove the alias and use the selected position directly, keeping playback behaviour exactly as it is.

Right now the click path that starts playback copies selectedPos into a local named index2. That local is then used twice: once to check that episodeList.getEpisodeByIndex returns an episode, and once as the index passed to PlayInfoProvider.startPlay together with the chosen list. If the check fails, the handler shows the "无法播放此视频" toast instead. The alias adds nothing except a second name for the same value, so I'll drop it and read selectedPos in both places.

The one thing to confirm is that nothing between the copy and the use changes selectedPos, such as the code that picks the playable subset from PlayerUtils for paid content. If it were changed there, the copy would capture the old value and removing it would change behaviour. Those statements appear to touch only list, but I'll check them before editing. Nothing else in the method needs to change. A test should show that startPlay gets the same index as before for a valid selection, and that an index with no matching episode still shows the toast.